The read method of SubscriptionInfo checks each incoming field's wire type against bare numbers such as 0, 2, 8, 10, 11 and 14. A reader has to know the Thrift type-code table by heart to tell whether a field is checked as a boolean, a 64-bit integer, a string or a set, and a wrong digit would look just like a right one. I want these checks to name the Thrift types they mean. Deserialization must behave exactly as it does now, so that the code is easier to review and harder to get wrong when fields change.

Right now `read` loops over `protocol.readFieldBegin()`, pulls out `fieldType`, and stops once that value equals 0. Otherwise it switches on the field id. Each case reads the value only if `fieldType` matches a literal: 10 for the i64 fields (`currentTime`, `subscriptionExpirationDate`, `validUntil`, `noticeExpirationDate`), 2 for the many booleans, 14 for the set in field 7, 11 for the string fields (`currentSku`, `incentiveName`, `premiumStatus`), and 8 for `noticeType`, which goes through `NoticeType.findByValue(protocol.readI32())`. The logic works. The problem is that the numbers carry no meaning on their own, and the comment over case 1 has to explain that 10 goes with `readI64`.

The Thrift library already defines these codes in `com.evernote.thrift.protocol.TType`. Using `TType.STOP`, `TType.BOOL`, `TType.I32`, `TType.I64`, `TType.STRING` and `TType.SET` puts the type next to the matching `protocol.readXxx` call, so a mismatch like `I64` paired with `readBool` is obvious at a glance. I'd rather reference the library's constants than add private constants or more comments in this class. Local copies could drift from the protocol definitions, and comments don't stop a typo. I'll add an import for `TType` so the checks stay short, since the rest of the file uses fully qualified `com.evernote.thrift` names.

Behavior must not change. That rests on each `TType` constant having the same value as the literal it replaces. They are probably the standard Thrift codes, but I should confirm them in the library before relying on that. The comment over case 1 says every case checks the same code its descriptor uses in the static block. I still need to look at how those `TField` descriptors spell their types. If they use literals too, they could get the same treatment later, but that is a separate change, and this one only touches `read`.

Some numbers stay numeric on purpose. The `case 1` through `case 19` labels are field ids, not type codes, so they keep their values. The set-capacity logic in case 7 and the skip path in each else branch are untouched. A field with an unknown id or an unexpected type is still skipped, and string and enum fields still set no is-set flag here; assigning a non-null value still marks them present, as the existing comment says.

Since `TType` values are compile-time constants, the compiled comparisons should be the same as before. No other file should need changes, and the write side stays as it is.

A test should pin the unchanged behavior. Build a `SubscriptionInfo` with every field populated, including a set with several elements and a non-null `noticeType`, write it, read it back, and check that all fields and is-set flags match. A second test should send a known field id with the wrong wire type, for example a string where `currentlySubscribed` expects a boolean. It should confirm that the field is skipped and left unset while the fields after it still decode. A third case should check that an empty struct, which is only the stop marker, reads cleanly with nothing set.